The row binding classes, including ScheduleItemBinding, call their base class through unclear short names (b_2 for the binding component, o, q, i, k). They don't match the standard androidx data binding API, so they are hard to follow and may not build or behave correctly against the real library. They should be written against the androidx data binding API. That means accepting a DataBindingComponent and overriding the usual lifecycle methods under their real names. The layouts must still inflate, map their views and report pending bindings as they do now.

ScheduleItemBinding takes a b_2 component and maps its views through o(component, root, 8, sViewsWithIds). The count 8 covers slot 0 plus indexes 1 to 7. It hands the Guidelines and TextViews to the parent in the parent's order, tags the root, and sets mDirtyFlags to 1, then calls q(). It overrides i() to clear the flags and k() to report whether they are non-zero. What these names stand for is unclear from the names alone. Reading the behaviour, they line up with the ViewDataBinding methods executeBindings, hasPendingBindings and requestRebind, and b_2 lines up with DataBindingComponent. I'm switching to those real names so the class compiles and reads as a normal data binding class.

The mapping call changes shape too. mapBindings in androidx takes an includes argument between the count and the id map. This layout has no included layouts, so I pass null there and keep the count of 8 and sViewsWithIds. The constructor still casts the mapped views in the same order, still starts dirty and still schedules a rebind, now through requestRebind.

Once the class extends the real base, it also has to provide invalidateAll, setVariable and onFieldChange. invalidateAll marks the binding dirty again and requests a rebind. setVariable just returns true, since this layout declares no variables. onFieldChange returns false, since nothing is observed. LogBinding, TimelineBinding, InvoiceItemBinding and BarCodeBinding need the same treatment with their own counts. The parent base classes and any remaining bindings that still use b_2 need a look as well. A test should inflate the row and check that each mapped view lands in the expected field. It should also check that hasPendingBindings goes false after executePendingBindings and true again after invalidateAll.